The job profile creation screen no longer builds against the code around it. The form view model now exposes its form, field values, selections, submit result and unsaved-changes state differently. The form data type has moved to another package. The error section of the screen's layout binding has different child views. The exit dialog and intent helpers have changed as well. The screen needs to work with all of these again while behaving exactly as before: loading, retry, restoring typed input, submission feedback, the exit confirmation on back press, and the deep-link return path.

Today the fragment talks to the form view model through getter-style methods. It calls fetchForm to reload, getFormState for the form LiveData, and getTextValues and getSelectedValues to seed the renderer. It reports edits through onTextValueChanged, onOptionToggled and onOptionsSelected. It observes submission through getSubmitState, and on back press it asks isProfileFilled, hasUnsavedChanges() and setExitDialogShown. The form-state observer unwraps resource.getData()!!.getForm() into a JobForm. Against the current JobProfileFormViewModel none of this resolves. The view model exposes formData, which carries a FormData now imported from the form package, along with loadFormData, fieldValues and selectedOptions. It has onValueChange, onValueToggle and onBulkSelectionUpdate for edits and submitFormResponse for submission. hasUnsavedChanges is a plain var.

The cleanest fix is to move the fragment onto the view model's real API rather than add shims to the view model. Old-named wrappers would keep two vocabularies alive and hide the fact that the data shape changed. formData's resource already holds the FormData itself, so bindForm takes a FormData and the observer passes resource.data directly, with no separate getForm step. I keep the existing rule that any emission carrying data binds the form whatever its status, and only data-less emissions are sorted by status.

There is no profile-filled query on the view model anymore. I derive it from formData.value?.data?.isFilled == true. That makes a null LiveData value, a resource with no data, or a null isFilled all count as not filled, which matches the old "ask before leaving" bias. The exit-dialog flag has nowhere to live, so I add isExitDialogShown as a var next to hasUnsavedChanges in the view model. It sits beside the other UI-state flags and survives configuration changes the same way they do. The fragment assigns it directly. The dialog condition is otherwise unchanged. When formAdapter is null, validateFields(true) == false evaluates false, so an unfilled profile with no unsaved changes and no renderer still exits without asking.

The error layout in JobProfileBinding is now a ListItemBinding. The connection-state view and retry button are reached as titleView and button there, and I should confirm those ids in the list item layout. ConnectionStatusView.setState still receives NO_CONNECTION for ApiCallStatus.NO_INTERNET and ERROR otherwise, and the retry click still goes through DebouncedClickListener to onRetryClicked. Retry now calls loadFormData. As before, it changes no views directly and relies on the formData observer to redraw.

Two smaller call sites also move. The exit dialog's tag is read as JobProfileExitDialog.tag instead of through the Companion getter. The notification/deeplink return path uses IntentUtils.openInternalUriWithBackPress with the same URI and the same true flag. I should check that its remaining parameters match the old openDeepLink call, since only the leading arguments appear at that call site.

A test should pin several behaviours. Pressing retry triggers exactly one loadFormData. A formData emission with data binds the form even while loading or erroring. The renderer is seeded from fieldValues and selectedOptions, so rebuilt forms keep input. Back press behaves correctly in three cases. With no form data loaded and no unsaved changes, the screen exits. With unsaved changes and an unfilled profile, the dialog shows and isExitDialogShown becomes true. With isFilled true, the screen exits regardless.